The account screen test helpers have their own way of opening an activity and of following the page another activity started, and it duplicates what the shared test host already does. The two can drift apart, for example in how they idle the main looper. Tests that need an activity's controller, to resume or recreate it, should get it from the one shared place, and the account helpers should rely on that place too.

UserScreens has its own open(Class, Intent). It builds the activity with Robolectric, calls setup, idles the main looper and returns the controller. Its next(Activity) reads the next started intent from the activity's shadow, asserts it is not null, loads the class by name and calls that local open. AppHost already has open and follow doing nearly the same work, but they return only the activity, not the controller. That gap is probably why UserScreens copied the code. The fix is to let AppHost hand out controllers. I'll add a start method that keeps the controller, and have open call start and return get(). I'll also add started(from), which gives the controller for the next started intent or null, and follow will call it. UserScreens.next then calls AppHost.started and keeps only its assertion, so a page that started nothing still fails with a clear message rather than null.

The unchecked cast and the ClassNotFoundException wrapping move into AppHost, so UserScreens drops its Robolectric, Intent, ShadowLooper and shadowOf imports. AccountScreensTest's setUp calls UserScreens.open, so it has to switch to AppHost.start. Any other callers of UserScreens.open still need a look. The tests should confirm that login and the screens it leads to still open, and that resume and recreate still work on the controllers they get back.